Two game-library problems lose a user's add-on.

First, after MainActivity is recreated (for example on a configuration change), a signed-in user who opens the 游戏库 tab and taps a game such as 星河战纪 gets nothing in My Games. The same tap works on a fresh launch.

Second, after pulling to refresh a library page, an add notification can name a game the refresh no longer lists. When it does, the other games it names are not marked as added either.

Both cases should behave like a fresh launch: the tapped game lands in My Games, and every listed game the notification names is marked.

Today the library tests build MainActivity once with setup(), click "游戏库", check that the ViewPager sits on page 1, and by default wait until all three pages have games. There is no way to run this flow against a recreated activity, so the recreation path is untested.

In that path, tapping a game probably does nothing because the library's pages or their listeners are still tied to the destroyed activity. A ViewPager restores its fragments from the FragmentManager, so the restored fragments may not be wired to whatever passes the add-on through. That wiring needs a look in the production code.

The refresh problem probably lies in how a NotifyGameEvent is applied to a page. If the handler looks up each named game in the current data and bails out, or breaks, on the first one it cannot find, any game after it in the event never gets marked. The right behaviour is to skip a missing game and keep going.

I would fix both where they start, rather than re-creating fragments by hand in the test or posting events in a friendlier order. The test should cover the ugly cases as they happen.

In the test file, open() gets a `recreated` flag. When it is set, the controller is recreated before the tab is clicked. A new test signs in, opens the library recreated, taps "星河战纪", and waits for My Games to list exactly that one title.

The existing refresh test changes as follows:
- Before pulling, it records the last game on page 1.
- After the refresh settles at 32 items, it posts an event naming that game plus a game on the page that is not yet added.
- It then asserts that the second game's title shows up among page 1's marked items.

Putting the missing game first in the event is the ordering that exposes an early bail-out.

Other tests in the project exercise recreation as well, including the VIP centre's pay dialog and the main tabs' add button, so the fix should not rely on the activity instance surviving.